On the change-password screen, when a text field gains focus, the scroll view is supposed to scroll so the field sits near the middle of the visible area. Today it scrolls the wrong way. Fields lower on the form end up further out of view instead of being centred, which makes typing awkward.

When focus lands in an edit text, the code takes the view two levels above it as `input` and scrolls `binding.scrollView` to a computed offset. Right now that offset is half the scroll view height minus the input's midpoint, (top + bottom) / 2. So a field below the middle gives a negative target. With height 1000, top 600 and bottom 700 that is 500 − 650 = −150, so the view scrolls to the top instead of down. The sign is reversed. I want the midpoint minus half the height, which gives +150 in that same example and moves the field toward the centre.

I'll only flip the operands in the subtraction and keep the single division by 2, which still truncates. The comment above it needs rewording to match. The grandparent cast and `smoothScrollTo` stay as they are. A field in the upper half now gives a negative offset, which probably just clamps to the top. A test should check that a field below centre produces a positive scroll of the expected amount.